The stock screen misbehaves in three situations. On a device set to a language that uses a comma as the decimal separator, such as German, prices do not show. When I search a new symbol and its quote request fails, the previous stock's name and data can stay on screen, or the empty view appears with the old quote still visible behind it. For illiquid stocks with fewer than five bid or ask levels, the market-depth figures are not updated and keep the previous stock's values. All three should behave: prices shown in every locale, a clean empty state after a failed lookup, and short order books padded with zeros.

The price formatting in StockActivity builds decimalFormat as a plain DecimalFormat with the pattern "#.##" and no symbols. That means it takes the default locale's symbols, so under "de" it produces something like "10,5". The code then passes that string through Double.valueOf for most price fields, bidPrice1 for example. A comma string fails to parse, so the fields never get set. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. I prefer that to swapping Double.valueOf for a locale-aware parser, because it keeps the existing format-then-parse idiom unchanged everywhere the formatter is used, and every field benefits from one edit.

The failed-quote case comes down to stale state. The quote task's onPreExecute shows the dialog but leaves companyName alone. When parsing throws, the catch path dismisses the dialog and returns null, and that null result still starts the trade-info task. The trade-info post-execute decides on the empty state by reading the company name view, which is then empty or still holds the previous stock. If companyName still holds the old stock, the old name can be redrawn. So I clear companyName in onPreExecute and again on the failure path, which leaves the trade-info step nothing stale to show. In both branches where that step shows emptyView, it also has to hide scrollView. Otherwise the empty view and the old quote are visible together.

For the order book, parseTradeInfo reads five entries from each of the bid and ask arrays. The existing comment admits that a shorter array throws partway through. The catch only logs it, so nothing after the failure point is assigned, and the depth views keep the previous stock's numbers. Rather than guard each index, I pad the arrays with zero-price, zero-quantity objects until each has five entries. This matches how the feed already represents an empty level, and it lets the remaining reads run unchanged. The ask array needs the same padding. The total quantities and the tradeInfo block are read around these arrays, so they then get through as well.

There are some edge cases. An empty bid array pads to five zeros. An array longer than five is left alone. Padding mutates the parsed JSONArray, which is a local parse result, so that seems harmless. Clearing companyName at the start of every quote load could briefly blank a field that a refresh relies on, so I'll want to check other readers of companyName.

On tests, the comma-locale test runs under @Config qualifiers "de". It compares stockPrice and whigh with values formatted through a US formatter and expects bP1 to be non-empty. For the failed-quote test, I load one symbol and then make only the quote-equity request for the next symbol fail through the stubs.fail property. I hold the loads with TestSupport.holdLoads and then drain AsyncTask's pool. After that I assert an empty cName, a visible empty_view and a gone scrollview. The order-book test feeds parseTradeInfo two bids and one ask. It expects bQ1 "200", bP2 "10.45", bQ3 "0", sQ1 "100", sQ5 "0", tBqty "300", tradedVolume "1234" and "Buyers : 75 %".

Alongside this, the search screen and MoreApps get similar tests in the same pass. One covers stale PE and quote data after failed requests, one covers going offline while loads are held, and one checks that leaving MoreApps mid-load dismisses the dialog and leaves the list adapter null.